The list screen calls pageHelper.onResult with bare numbers: 1, 2 and -1. Only a comment explains what they mean, and the same numbers are repeated on many screens. A misreading or typo is easy to make and hard to spot. The result codes should be readable by name, consistently across screens.

Today the mySubpackageList callback passes 1 when a non-empty list arrives, 2 when the request succeeds but the list is null or empty, and -1 when it fails. PageHelper then decides what each code means for the list. The meanings live only in a comment above the branch. Other pagers such as the salary, popularize and policy screens repeat the same literals, so their intent is scattered. I'll use the named codes PageHelper.CODE_SUCCEED, CODE_NONE and CODE_FAIL in place of the raw values.

The branching stays the same: a non-empty list still goes through as success, and a null list is still reported as an empty page. The comment then only needs to note the null-list case and defer to PageHelper. I'm not adding a local enum or mapping, because the constants belong with the class that interprets them.

A test should pin down three things. A null list and an empty list both produce the "none" outcome. A failed request produces the "fail" outcome. Each named constant keeps the numeric value PageHelper handled before, so the behaviour does not change.